The switch action activity registers a local broadcast receiver for status updates and never unregisters it. The receiver stays registered after the activity is destroyed. It can then leak the activity and act on a dead screen when later status broadcasts arrive. The registration should end when the activity goes away.

Right now, onCreate in SwitchActionActivity builds a StatusReceiver and registers it with LocalBroadcastManager for "lt.protegus.BROADCAST". It only keeps the receiver in a local variable. Nothing ever unregisters it. After the activity finishes, LocalBroadcastManager still holds the receiver, and the receiver probably holds the activity as an inner class, so it leaks. Each new launch also adds another registration. To unregister it I need a reference, so I'm moving the receiver into a field next to state and activity.

I'm pairing registration in onCreate with unregistration in onDestroy, not onPause/onResume. The activity has to keep getting status replies while it is briefly in the background, and onCreate/onDestroy matches the existing lifecycle. The widget configure activities need the same cleanup, including cancelling their timeout timers. A test should launch and destroy the activity, then send the broadcast and check that the old receiver no longer reacts.